In the feed fragment, the static field that records which row the user last acted on is named `edittext`. It is not an EditText and holds no text. It is an adapter position, captured when a row's delete/options button is tapped. It is later used both to apply an edit returned from Edit_Feed_Comment and to remove a deleted post. The name misleads anyone reading the delete and edit paths and invites misuse. Rename it so it describes a selected adapter position, and keep its behaviour and the comments that explain it unchanged.

Right now `edittext` is a static int that starts at -1. The click listener on `feeddeletelisting` assigns the row's adapter position to it before showing the popup. Two places read it later. In the resume path, when `edittext != -1` and `update_status` is non-empty, the code sets the status on `adapter.feedItems.get(edittext - 1)`, notifies that index, and resets the field to -1. In the delete task's success branch, it removes `edittext - 1` from `feedItems` and calls `notifyItemRemoved` and `notifyItemRangeChanged` starting at `edittext`. The name reads like a text widget even though every use treats it as a position offset by one for the header. The problem is purely readability.

I'll rename it `selectedPosition`. A narrower name like "deletePosition" fits a timeline fragment that only deletes. Here the same value drives both the edit-apply path and the delete path, so "selected" describes it better. I'm keeping it static and keeping the -1 sentinel, because the edit flow probably relies on the value surviving across fragment instances while Edit_Feed_Comment is open. Changing that lifetime would be a behaviour change, not a rename.

Every reference has to move together: the field declaration, the click listener, the resume check and reset, and the three uses in the delete callback. The comments that explain the offset by one also need their wording updated so they name the new identifier. Other classes might reference `Feed_Fragment.edittext` through the static, for example the edit screen. I still need to search the project for that before renaming, or it won't compile. The user timeline fragment has its own unrelated field with the same old name and is being renamed on its own. I must not confuse the two.

No logic changes, so the existing behaviour should hold. After a delete, the right row disappears and later rows still act on the correct items. After an edit, the correct row's status updates exactly once and the field returns to -1. A quick manual check of both flows is enough, and a clean build confirms that no stale references remain.